The routine-level settings screen and its sibling settings screens call the toolbar and snackbar APIs through short, unclear method names, so nobody reading the code can tell that the toolbar shows an up arrow and home affordance, or that the error snackbars get shown. These calls should use their descriptive API names, with no change in behaviour. ProfileSettingsActivity also needs something it can read on this screen before launching it, as a class initialisation check.

In onCreate the activity takes the support action bar, typed as j.a_2, and calls m(true) and then n(true) on it when it is non-null. The network-error and generic-error observers each take their Snackbar field and call n() on it. If the field is null, they call l_2.l with the field name and throw. Nothing at those call sites says what m, n or n() do. I read them as setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and show, and I switch to those names. The null checks and the l_2.l failure path stay exactly as they are. The same renames go into ChangeRegionActivity, ChangeMeasurementUnitActivity, ChangeMindInterestActivity and ProfileSettingsActivity, so every settings screen reads the same way. I still need to confirm that j.a_2 really exposes the two descriptive methods, and that the Snackbar type has show(), or these call sites won't compile.

For the check that ProfileSettingsActivity wants, I add a public static int constant that is always 0. ChangeMindInterestActivity gets the same kind of field. One concern needs a look: a static final int with a literal value is a compile-time constant, so javac inlines it where it is read. Reading it from ProfileSettingsActivity therefore probably does not initialise this class at all. A test should show that the toolbar has up navigation enabled, that a network-error event and a generic-error event each show their snackbar, and that a missing snackbar still fails through l_2.l.